The customer list shown for an event misbehaves in three ways. When the list is filtered by search, tapping or long-pressing a row acts on the wrong customer. Localizing a customer on Google Maps sends the flat number in place of the building number. Searching inside a customer group uses the generic search instead of the group-aware one. Taps should open the customer actually displayed, maps should get the right building number, and search within a group should stay within that group.

The click and long-click listeners currently read the customer with mCustomerList[position]. That only works while the adapter shows exactly mCustomerList in the same order. Once a search narrows or reorders what the ListView displays, the position refers to the displayed rows, and indexing the full list picks someone else. The loader-finished comment even says the listeners index by position, which records this assumption. Asking the AdapterView itself via parent.getItemAtPosition(position) and casting to Customer returns whatever row the user touched. It also copes with header rows, if any, since AdapterView handles those offsets. The old comment then becomes misleading and should just say the loaded list replaces mCustomerList. parent is nullable in the listener signature. In practice the framework always passes it, so a non-null assertion is acceptable. I should probably check that the adapter's getItem really returns a Customer, otherwise the cast fails.

The maps helper builds buildingNumber from address.flatNumber, an obvious field mix-up. It should use address.buildingNumber, keeping the empty-string fallback so localizeOnGoogleMaps still gets a non-null value.

For search, initSearchView always builds a plain SearchView. When mGroupGuid is set, the fragment is showing one group's customers, and CustomersGroupSearchView should be used so results respect the group. The check is !TextUtils.isEmpty(mGroupGuid), which treats both null and empty as "no group". mGroupGuid probably needs to be set before initSearchView runs, which still needs a look.

Tests should cover these cases: after filtering, tapping row zero selects the displayed customer and not mCustomerList[0]; an address with distinct flat and building numbers passes the building number to maps; and the search view type depends on whether a group guid is present.